Across the rider app, code calls opaque, meaningless method names: `getInstance2()` on the application, single-letter calls on Lottie views, the event bus and Glide requests. This makes the code hard to read and review. It should call the libraries' real, readable APIs with behavior unchanged.

In this binding adapter, `assetExists` gets the application through `ViaRiderApplication.getInstance2()` to list assets. The loading-visibility adapter calls `u()` on the `LottieAnimationView` when the view becomes visible and `i()` when it does not. Going by how the same calls are used elsewhere, these are probably the Lottie play and cancel operations under unclear names. So I am switching them to `getInstance()`, `playAnimation()` and `cancelAnimation()`. The visibility branch and the progress-bar fallback stay exactly as they are. I am renaming the call sites rather than adding wrapper helpers, because the real library methods already exist and say what they do.

The same cleanup has to reach every other caller. That covers the event bus `a`/`c`/`d` calls, which become `register`/`post`/`unregister`. It also covers the Glide chain and the other `getInstance2()` uses, including one that remains in a Glide call, which I still need to check. I also need to confirm that `getInstance()` returns the same application object. A test should check that VISIBLE starts the animation and any other visibility cancels it.